When a request fails with no server detail, or with a status of 500 or higher, the error toast always shows the same generic "failed" text. Some screens want to show their own failure message in that case, so users get context that fits the action they tried.

Right now handleError in ErrorCallback returns early if isHandled says the error is already dealt with. Otherwise it takes the server's detail, and if that is empty or the status code is at least 500 it falls back to R.string.failed before showing a toast. The fallback is hardcoded, so a caller can't replace it without copying the method. The smallest fix is a second method, handleErrorWithMessage, that takes an optional failure text. handleError then forwards to it with null, and existing callers keep behaving exactly as before. I'd rather do this than add a constructor field, because the text varies per call and not per callback.

Edge cases: a non-null custom text only replaces the generic string. It must not override a real server detail on a status below 500, and it must not bypass isHandled. A test should cover four cases: null gives R.string.failed; a custom text shows on a 5xx or an empty detail; a detail on a 4xx still wins; handled errors show no toast.